Dart callers of the referral lookup and of the UPI payment sometimes never get an answer. This happens when the store has no referrer, when the referrer cannot be read, or when the user cancels the payment. Every call should come back with a result or an error so the app never hangs waiting.

Today the install-referrer callback calls result.success only from inside the parameter-parsing block. If parsing throws, the exception is only printed. If the response code is not OK, nothing happens at all. In each of these cases the Dart future never completes, and the connection is never ended. I answer success with params.get("utm_campaign") after the parsing block, which can be null when there is no campaign. An exception becomes result.error with code "referrer_failed", and so does a non-OK response code. After that I call referrerClient.endConnection. A malformed pair such as a bare "utm_campaign" with no value should land on the error path through the exception.

For UPI, onActivityResult only reacts when the returned intent carries data. A cancel comes back with null data and is never answered. For requestCode 1 with no intent or no "response" extra, I answer "Failed". The existing data != null branch still needs a look so that an intent without a response is not answered twice. Tests should pin down two referrer errors, a missing referrer and a malformed one. They should also check that a cancel after a success and a failure gives "Failed". The test Result and the example now need an error override.